MiscTaskRunnable does not compile. Several of its imports point at packages and classes that do not exist in the project, such as applockview, audio, identity, idinfo and source. Some of its branches also call members under names the real types do not have, including the ExoPlayer period id, the audio event dispatcher, the native ad manager, the guide dialog launcher and the billing callback. I want the runnable to build against the APIs that actually exist, with every dispatch branch doing the same job as before. Sibling runnables are being fixed the same way, and the module cannot build until this file is fixed too.

The runnable switches on a kind code, casts forResp and forCtx to specific types, and calls something on them. Today those casts name types that do not resolve. Examples are audio.RendererAudioEvents, source.PlaybackSource, identity.IdentityManager, idinfo.IdInfo, disguise.DisguiseItem and the two applockview views. Some bodies also use member names the real types lack: PeriodId, Dispatcher with a listener field, the single-letter b_2 API, showDialog, and IdInfoCallback. The branch logic itself is fine. Only the names it binds to are wrong.

My approach is to import the real types under the short names the file already uses. That means media3's AudioRendererEventListener as RendererAudioEvents, MediaSource as PlaybackSource, PurchaseQueryResult as IdInfo, LockedAppEntry as DisguiseItem, and the two ui.view classes under the applockview names. The rest of the file can then stay as it is. The sibling runnables take the same approach: MultiTaskRunnable aliases MediaSource, and CallbackRunnable aliases BillingManager. Keeping one convention across them makes the shared dispatcher types read the same everywhere. Renaming every usage site would touch far more lines and could drift from those files. Why CursorView and ItemListView map to the break-in and disguise roles is unclear to me, so I will check that each cast site really expects those classes.

Where names genuinely differ, I fix the member access itself. The period id becomes MediaPeriodId. The audio branch casts to EventDispatcher and calls audioSinkError directly instead of going through a listener field. The sibling runnables do the same with audioCodecError and decoderReleased. The native-ad branch moves to AdsManager, NativeAdPresenterBase<*, *, *>, nativeAdLoader.isAdReady() and bindPresenter, and reads the static logger. The ready/not-ready split and both debug messages stay as they are. The enable-guide call becomes showGuide with the same four arguments. Kind 10 casts to BillingManager.PurchasesQueryCallback and still hands the result to onResult.

There are edge cases to watch. In kind 1, forCtx is cast to a non-null Exception, so the non-null parameter of audioSinkError should be satisfied. The star-projected presenter cast in kind 4 is checked at runtime, as was the old one. The not-ready path still pushes onto com.velvotra.core.e_2.a().a. I need to confirm that the stack accepts a NativeAdPresenterBase, because its element type may have been tied to the old b_2.g_2. Branches outside these hunks may still reference old names, so a full compile of the module is the real check.

A test should first pin down that the file builds. Beyond that, it should check the dispatch behavior by kind. Kind 0 forwards the int and period id to onPeriodReleased. Kind 1 passes the exact exception to audioSinkError. Kind 4 binds the presenter when the loader reports ready and pushes it otherwise. Kind 10 delivers the same result object to the callback.